Looking up several repeated references, such as "創一2，創一2，創一2", still returns duplicate verses, though each should be read only once. With a mixed chapter list such as "約一，創一", a chapter number can be credited to the wrong book, not the title just before it. The "哈利路亞" lookup also leaves its database helper open. Results should be correct and leave no open connection behind.

Duplicates are dropped by removing index i from section, segment and pos together inside a loop. The loop probably walks i upward, so after a removal the next item shifts into slot i and is skipped. Two copies work, but a third copy survives. Stepping i back by one after each removal rechecks that slot. I keep the parallel lists rather than rebuild them, so the rest of the method stays as it is. For the chapter case, each section_pos cuts a substring, and every simple_title pattern adds all of its matches to small_title in pattern order. The last entry is then whatever the last pattern found, not the title nearest the number.

I will track the start of the nearest match so far and add a match only if it starts at or after it. The last entry is then the closest title, and I avoid re-sorting matches or changing how small_title is read later. On a tie the later pattern wins. In the Hallelujah branch I will call sqlHelper.close() before it returns. Tests should cover three identical references giving "1:1:2" once, and "約一，創一" ending in Genesis 1.